The search-record handler still writes its debug output through the old `logging.LogUtils` helper. Most of the codebase has moved to the shared `app.log.ReaderLogger`, including the new search recommend screen that reads these records. This handler should log through that same logger, so its messages sit with the rest of the app's logs and the old helper can eventually go away.

Right now `SearchRecordHandler` imports `logging.LogUtils` and calls `LogUtils.debug(TAG, ...)` in three places. These are `addOrUpdateSearchRecordList`, which logs the text and search mode; `deleteSearchRecord`, which logs the same fields; and the suspend `loadSearchRecordLists`. The surrounding code has standardised on `ReaderLogger`. The recommend view model that drives the search history uses `ReaderLogger.debug`, and other classes are switching from `Logger2` to `ReaderLogger.info`/`warn`. That leaves this handler as a holdout on a different logging entry point. The fix is a straight swap: import `app.log.ReaderLogger` instead of `logging.LogUtils`, then call `ReaderLogger.debug` with the same `TAG` and the same message strings. The messages keep the same text, so anyone grepping logs for, say, "deleteSearchRecord:" still finds them.

I'm not touching the record logic: the text-only matching, the filtering on delete, or the preference loading. There's nothing to test behaviourally. It's enough that the file compiles against the `(tag, message)` debug overload. I'm assuming `ReaderLogger.debug` takes that shape, since other call sites use it that way. Other uses of `LogUtils` elsewhere probably need the same migration before the old module can be dropped, and that still needs a look.